The body-fat scale screen's view model publishes its member summary, user fat data and upload result as untyped LiveData. Observers have to cast them, and they cannot feed them straight into the screen's bindings or the member picker. These streams should carry concrete types so the screen compiles against real models.

DeviceFatViewModel currently declares summary, user and submitResult as MutableLiveData<Any?>. The screen's binding has setters that take a FatUser and a UserFatData. SelectUserPopUpView works with a List<FatUser> and calls back with a FatUser. Every observer of these untyped streams therefore needs a cast. A wrong cast only shows up at runtime, so mismatches between the API layer and the UI go unnoticed. I'll type summary as List<FatUser>, user as UserFatData and submitResult as FatUploadResponse, and import those models.

I'm leaving record and saveResult as Any? for now. I don't have their concrete types in hand, and guessing would just move the cast somewhere else. Typing the streams as non-null also means the producers need a look: wherever the repository calls set these values, they must now pass the right type, and a null response has to go to the matching error stream instead of being posted. A test should check that a successful summary fetch posts a List<FatUser> that observers can use without casting.